The group space's emoji reaction views fetch an emoji repository from the application component, but the component does not provide one. Reactions therefore cannot render. The application component should supply the shared emoji repository so these views can look emojis up by key.

Today `CoreEntryPoints` extends `AnalyticsService`, `AnalyticsProvider`, `RtnManagerProvider` and `LanguageCodeChangeReceiverComponent`, and nothing else. `CoreEntryPointsImpl` forwards each of these to `app.core`. `CommunitiesEmojiReactionView` resolves an `entrypoint.EntryPoint` lazily from the application context and calls `emojiRepository().findEmoji(reaction.key)`. The application component does not implement that interface, so the lookup has nothing to bind to. The simplest fix follows the file's existing pattern. I make `CoreEntryPoints` also extend `entrypoint.EntryPoint`, and I implement `emojiRepository()` in the Impl by returning `app.core.emojiRepository`. That is a lazy singleton in `CoreSingletons`, so every reaction view shares one instance. I prefer this to building a repository inside each view.

The repository starts with an empty list, so `findEmoji` probably returns null for every key. In that case `drawReaction` still updates the count but sets no emoji, and that is the edge case to keep in mind. A test should check two things. First, that the component answers `emojiRepository()` with the same instance on repeated calls. Second, that a reaction with an unknown key shows its count and no emoji.